The static cache of loaded Properties in PropertiesLoaderSupportUtils is a plain HashMap. Several threads can read and write it at once, which can corrupt it or make readers see stale or broken data. The cache should work correctly under concurrent use without changing its behaviour.

Right now propertiesMap is a volatile static HashMap, and there is a separate monitor object. The volatile keyword covers only the reference to the map, not the map's contents. There is probably a path where one thread reads or puts entries while another is also writing, and a HashMap can lose entries, throw, or in older JVMs even loop forever during a resize. I still need to check which accesses are guarded by monitor. If any lookup happens outside that lock, the map itself has to be thread-safe.

Swapping in ConcurrentHashMap is the smallest fix. The declared type stays Map, the monitor stays in place, and no callers have to change. Wrapping every access in synchronized would also work, but it would serialize every read. A ConcurrentHashMap will not accept null keys or values, so I need to make sure the code never stores a null Properties or looks up a null key. A test should load the same resource from many threads at once and check that every caller gets the same non-null Properties and that nothing throws.